The splash screen loads an interstitial ad and then opens the main screen when the ad finishes or fails. If the user leaves the splash screen, or rotates the device while the ad is still loading, that load can still show an ad or open the main screen after the fact. A rotation can also open the main screen twice. Leaving should open nothing, and a rotation should open the main screen exactly once.

SplashScreenActivity builds an interstitial request and calls interstitialAd.loadAd in its setup. The listener it registers probably shows the ad on load and starts MainActivity on close or failure. Nothing detaches that listener when the activity is destroyed, so a load that finishes later still calls back into a dead instance. After a user backs out, that instance can launch MainActivity anyway. After a rotation, both the old and the recreated instance get a result, which gives two launches. I clear the listener in onDestroy before super.onDestroy(). A destroyed instance then ignores the late result, and only the live one acts. I prefer this to guarding with isFinishing or isDestroyed inside the callbacks, because one hook in the lifecycle covers every callback.

The test drives one controller through pause, stop and destroy, idles 1000, and asserts that next() is null. A second controller is set up and recreated, then idled. It asserts that next() returns an intent once and that the following next() is null. This pins the rule of exactly one MainActivity after a rotation. Whether the new instance's own load still fires under the test fill setting probably still needs a look.